CheckStoreAppAction still imports AppUtils, Function0, Lambda, Lazy and Unit from short, unclear packages. Its sibling callbacks already use the real Kotlin stdlib and app.core types. Fixing this lets it compile against the same types and be passed wherever a typed Function0<Unit> is expected.

Right now CheckStoreAppAction extends a raw Lambda and implements a raw Function0 pulled from packages named function, internal and lang. Its invoke returns Object, and AppUtils comes from a bare core package. Other callbacks, such as NoOpAction, OpenUrlAction and OpenStoreAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit with generic parameters. That leaves this class out of step and probably unusable where a Function0<Unit> is required. I'll point the imports at kotlin.* and app.core.AppUtils, parameterize the class as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. The covariant override stays valid.

lang.Outcome has no obvious Kotlin counterpart, so I leave it alone for now, though it still needs a look. The body should return Unit.INSTANCE on every path, including the market fallback. Other files that still import core.AppUtils probably need the same fix. A test should check that invoke returns Unit.INSTANCE both when the scheme opens and when it falls back to the store.